Several names in the schema-reading code break Java naming conventions or are unclear. There is a lowercase-f accessor pair for the foreign key's target schema, a capitalised boolean getter, a typo'd method name and single-letter locals. They should follow standard camelCase so the code is easier to read and keep up.

In Dal, the column-reading loop stores the driver's NULLABLE value in a local called x, prints it and switches on it. The foreign-key reading fills in a missing target schema through getforeignKeyTableSchema and setforeignKeyTableSchema on DbForeignKey, and that lowercase f breaks the usual getter and setter pattern. The fix is a pure rename: nullable for the local, and getForeignKeyTableSchema and setForeignKeyTableSchema for the accessors. Nothing changes in behaviour. A null schema still falls back to dbTable.getSchemaName().

Renaming the accessors means every caller has to change at once. That includes DalOracle, DbTableConvertor, DatabaseModel.updateTableLinks and TableAnalysis, plus the constructor comment that names the setter. While I'm at it I'm fixing IsLogicalFK to isLogicalFK, checkTableWIthinAnalysisOptions to checkTableWithinAnalysisOptions, and some local names in DbTable and DalOracle. I'll probably search the whole project for the old names, including anything reflection-based or bean-style that looks up these properties by string. No new test is needed beyond existing ones still compiling and passing.